The live TV channel-list item lambdas, such as the search-results list with favourite stars, are typed against an opaque single-argument callback interface, vp1, instead of Kotlin's standard one-argument function type. This makes the callbacks hard to read and awkward to pass between the lists and LiveTvUi. They should use the standard function type consistently, with the same behaviour as now.

ScrubCallback is the item builder for the channel list with favourites. It implements vp1. It stores onChannelClick and onFavoriteClick as vp1, and in invoke it hands ListContentScope.addItems a key lambda that it casts to vp1. That key lambda maps an index to the channel's id. An item content lambda then builds a ChannelCard for each channel. vp1 is only used as a one-argument invoke, so it is really a plain Function1 under an unclear name. Swapping it for kotlin.jvm.functions.Function1<Object, Object> makes the contract obvious, and it matches the Function4 cast already used for the item content lambda.

This cannot be done in this class alone. FavoritesSectionScope, ChannelListPlaceholderLambda and FavoriteGridContent pass the same callbacks along, and so do LiveTvUi.FavoritesSection, ChannelListPlaceholder and FavoriteChannelList and their casts at the ga2.a calls. All of them have to move to Function1 together, or the constructors and casts stop lining up. The types of ListContentScope.addItems and ga2.a still need a look to confirm they accept Function1. I use Object type parameters rather than narrower generics because the current callers pass raw Channels and Integers and cast them themselves. Runtime behaviour should not change. A test should check that tapping a card passes the exact Channel to onChannelClick, and that each item key is the channel's id.